Step values reported to bound clients are read from binder threads while the sensor callback updates them. The step count, read time and distance returned by the today-step record can therefore come from different sensor updates, or a reader may see stale values. Each record should describe exactly one reading, and the current step count should always reflect the latest completed update.

Right now the sensor callback computes `todaySteps` from the stored baseline and then sets `readAt`. The binder stub returned to clients reads those same fields directly. Binder calls run on binder pool threads, not the thread delivering sensor events, so nothing guarantees visibility or ordering. In `getTodaySportStepArray` this is worse than staleness. `readAt` is read for the date string and for `sportDate`, and `todaySteps` is read separately for `stepNum` and again for `km`. An update landing between those reads yields a record whose date, step count and distance do not agree, even `stepNum` and `km` could disagree.

I'll guard the pair update with the service's monitor and have both binder methods take the same lock, using `TodayStepService.this` because the stub is an anonymous inner class. The array method copies both values into locals under the lock and builds the JSON outside it, so formatting never holds the lock. Marking the fields volatile would fix visibility but not the torn pair. An immutable holder object would also work, but a small lock is less churn here. The SharedPreferences edit and the DB insert stay outside the lock. The insert reads the fields back on the writing thread, which is probably the only writer, but that is worth confirming. A test should hammer updates while calling `getTodaySportStepArray` and assert that `km` always matches `stepNum` and that `sportDate` pairs with the step count written alongside it.